When track info is requested for a playlist item, the completion handler is an anonymous callback buried in the dialog code. It ignores the metadata it is handed and always shows the item with empty metadata. It also cannot be reused or tested on its own, and the error fallback reaches into the activity through loosely named package-private helpers. I want the completion handling to live in its own named callback that works against a small, explicit set of public activity operations. That way it can act on the loaded result, and the fallback and the callback share the same steps.

Right now, when the track info dialog is requested and the item is not cached, the activity records pendingItem and builds an anonymous MetadataCallback. Its onMetadataLoaded receives a MediaMetadata and ignores it, calling showTrackInfo(requestedItem, TrackMetadata.empty()). The same listener goes either to a MetadataLoader for bundled assets, which are read through a file descriptor relative to the playlist folder, or to a StreamTrackInfoTask for everything else. So whatever the loader produces never reaches the dialog, and the logic can only be exercised by driving the whole activity.

The cause is structural. The callback is a closure over the activity and requestedItem, with nothing it can call except the activity's internals. I want a named TrackInfoMetadataCallback built from the owner and the item. It should talk to the activity through an Owner interface that the activity implements. One way would be to keep the anonymous class and just read the metadata inside it. That leaves the handler untestable and still tangled in the dialog method. Extracting it gives one place that decides what to show from a result.

For that, the activity needs a clear public surface. The existing helpers get names that say what they do. clearPendingTrackInfo becomes resetTrackInfo, which drops infoTask and pendingItem. refreshTrackInfoView becomes prepareTrackInfoView, which resets trackInfoScrollY to 0. updateTrackInfoFields becomes applyTrackInfo, which re-runs onPrepareDialog for DIALOG_TRACK_INFO if trackInfoDialog is showing. I also add setTrackInfoFields, for title, artist, album, year, shoutcast and description in one call, and setShowingTrackInfo. These go public so the Owner interface can declare them. TrackInfoFallbackRunnable has to move to the new names at the same time or it will not compile. It still assigns the trackInfo fields and showingTrackInfo directly, and I leave that as it is for now.

On edge cases, onPrepareDialog hides a section's heading, divider and text together when the value is null or empty. The artist, album and year values that showTrackInfo sets are always empty, so I am narrowing that comment to say those sections stay hidden after a stream fetch. Asset results may now carry real values through the callback. That depends on what the new callback does with the metadata, which I still need to confirm. A late callback after the user has moved on is another concern. The callback should probably check that its item is still the pending one before it touches the dialog, since resetTrackInfo clears pendingItem.

A test should use a fake Owner and feed the callback a result. It should check that resetTrackInfo and prepareTrackInfoView run before the fields are set, that applyTrackInfo follows, and that the dialog is marked as showing. It should also cover empty metadata, where the title comes from the item and the empty sections stay hidden. Separately, I would confirm the fallback runnable still resets state, fills the item's title and description, and shows the dialog after the renames.